A user who signs in after the app has started (for example, signing up by mail on the launcher) stays on the chat socket under the earlier session. Live-room joins then go out under the wrong user, or never go out. Once signed in, the socket session should belong to that user.

Today the launcher starts SocketMessageHandler, which opens the connection and logs in with the stored user id and token each time the socket opens. If nobody is signed in yet, or the user changes afterwards, the open socket keeps its old session. MainActivity, reached after sign-in, fetches the IM token and user detail but never touches the socket. ChatRoomChannel calls start and then login itself when the tokens differ, and the test works around the same gap by calling login by hand. The gap lies in the start-up path, so patching it at each consumer only hides it.

I'll have start() log in an already-connected socket whose token differs from AppHelper's, then call start from MainActivity's setup next to getIMCloudToken. ChatRoomChannel then relies on start alone, and the test drops its manual login. A test should sign up Bob after launch, join Ann's live, and assert that JoinLive carries Bob's user id.